The input adapters in the gateway's type adapter package refer to the Apollo adapter type and to `Optional.Present` in mixed ways. ContactPhoneNumberInput's adapter should follow the same import-alias style as its sibling adapters. Those include the contact, address and check-in input adapters. The point is consistent, easy-to-compare sources. Serialized JSON must stay exactly the same.

Today `ContactPhoneNumberInput_InputAdapter` imports `Adapter` directly and implements `Adapter<ContactPhoneNumberInput>`. In `toJson` it always writes number, mobile and allowSMS. It writes the `label` key only when `label is Optional.Present`, using `NullableStringAdapter.present()`. The sibling adapters I'm updating in the same pass use different names for the same types. They import `Adapter as ResponseAdapter` and `Optional.Present as Present`, and the ones that need `ObjectAdapter` alias it as `CompositeHelper`. So I'm moving this file to the same aliases. Renaming through import aliases keeps every referenced type identical, so the adapter's contract and output don't change. Rewriting the types or wrapping them would risk behaviour drift. The comment about Absent versus `Present(null)` should use the new short name so the text matches the code.

I still need the plain `Optional` import, because `val label: Optional<String?>` keeps that type. Only the `Present` check and the supertype change. This file never uses `ObjectAdapter`, so it doesn't need the `CompositeHelper` alias. A test should pin down three things. Required fields are always emitted. An Absent `label` leaves the key out. `Present(null)` writes an explicit JSON null, and a present string writes that string.